When the web package update answer is parsed, the one package it produces has no version, even though the answer carries a "version" field. The download manager compares that package's version with the cached one to decide whether to download again, so the package needs its version.

Today, WebPackageInfoList.parse reads "version" from the data object into the list's own versionCode. It then builds a single WebPackageInfo and sets only its downloadUrl from "update_url". The entry in webpkgList therefore keeps its default versionCode. Anything that compares per-package versions, such as WebViewDownloadManager probably does, sees a value unrelated to the answer. The fix is to copy the parsed versionCode onto the info before adding it to the list. I could make callers read the list-level versionCode instead, but the consumer works per package, so the package itself should carry the value. When "version" is missing, optInt probably gives 0, so the package gets 0, the same as the list.

The test should parse a minimal answer with version 7 and an update_url. It should check that webpkgList holds exactly one entry and that its versionCode is 7. That pins down the per-package value, not only the list's. I am adding it to JSHttpTest alongside the existing tests, which needs an assertEquals import.